Message user entries misbehave in hash-based collections. Once a conversation's unread count, last message, timestamp or stored id changes, or once it is saved and read back, it hashes differently and can no longer be found or de-duplicated. Its hash should depend only on which conversation it is.

The current `hashCode` of `MessageUserEntity` mixes in every field. That includes `objBoxId`, which probably changes when the entity is first stored, and `verifyType`. It also includes the fields that move with every new message: `content`, `pageTitle`, `lastTimestamp`, `lastTime` and `unreadCount`. Any update therefore changes the hash of an object that may already sit in a set or map key. `verifyType` was also unstable across a round trip, because Gold and Yellow shared id 0; that is being fixed separately by giving Yellow its own id. Even so, that fix alone would not help, since the volatile fields still drift.

So I reduce the hash to `belongUserId` and `userId`, which identify the conversation for its owning account. I still need to check that the `equals` just above compares at least those two fields, so that equal objects keep equal hashes. `userId.hashCode()` is called without a null check, so it is probably non-null. A test should pin down three things. Two entities with the same `belongUserId` and `userId` must hash the same even when their unread count, content, timestamps or `objBoxId` differ. An entity placed in a HashSet must still be found after its `unreadCount` changes. Entities for different owners must not be treated as the same.